The reset-password screen no longer builds against the current shared account code. `LoginResult` now lives in the `model` package, and its API token is exposed as `apiToken` instead of `api_token`. The base activity and fragments expose `viewBinding` and `accountViewModel` as Kotlin properties, not getter calls, and the reset-password fragment's focus helper has a new name. The activity needs to compile and behave as before. After captcha verification it should still hand the token to the new-password step, focus the password field and open the keyboard.

Right now the activity imports `LoginResult` from `bean` and reads `result.api_token`. It calls `getViewBinding()` in `onWindowInsetsApplied` and `captchaVerifyFragment.getAccountViewModel()` when it attaches to the window. It also calls `resetNewPwdFragment.focusEditText` on the password field. All of these refer to the old shapes of the shared classes. Those classes have since been reworked: the model moved into a `model` package with a camel-case `apiToken`, the base types expose `viewBinding` and `accountViewModel` as properties, and the fragment's helper is now `showKeyboard`. The cause is simply stale references, not a logic bug.

I'm changing these references and nothing else. Everything else in the `resultLiveData` observer stays as it is. The captcha input is hidden through `KeyboardHelper.hideInput`, the new-password fragment's `userId` field gets the token, the account is replaced only when `result.userId` is non-null, and the fragment transaction still commits with `commitAllowingStateLoss`. The explicit `InputMethodManager.showSoftInput` call also stays. I could drop it if `showKeyboard` already opens the keyboard, but I want to confirm what that helper does first, so for now the focus-then-show order is kept.

I still need to check the generated binding for the `llContentContainer` nullability, which the `?.let` depends on. I also need to find other callers of `api_token` or the old getters in the module. A test should confirm that a successful captcha result moves to the new-password fragment with `apiToken` set as its `userId`. It should also check that a null `userId` leaves the account unchanged.